The Messenger share code in MainActivity is hard to read. The helper that wraps startActivityForResult has a long name ending in a hash-like suffix, and both share paths call it. A local variable called versionCode actually holds the major number parsed from Messenger's versionName, not Android's version code. One catch block names its exception e2 for no reason. I want these names to say what they mean so the next person can follow the Messenger version check and the share flow easily. Behaviour must stay exactly as it is now.

Today the Messenger share reads the com.facebook.orca package info. It splits versionName on dots and parses the first part as an int into a variable called versionCode. If that number is below 208 it logs "Messenger version is too low!" and returns. Otherwise it sets the package on the intent and calls the static helper safedk_MainActivity_startActivityForResult_fd4695cd267f3b5dd0324021dd288c49. The generic chooser share calls the same helper with Intent.createChooser and the same REQUEST_CODE_MESSENGER_NATIVE_SHARE. The helper logs every call and returns early on a null intent.

The names are the problem, not the logic. "versionCode" suggests Android's PackageInfo version code, but the value comes from versionName, so I'll call it majorVersion. The helper's long suffix is unclear and noisy, so I'll rename it to safedkStartActivityForResult. I'm keeping the safedk prefix so the link to its Logger call stays visible. In the second catch block, e2 can become plain e. Each catch has its own scope, so reusing the name next to the NameNotFoundException handler is legal Java. The chooser call site also qualifies the helper with MainActivity; I'll drop that, since it is a static method of the same class.

I am not renaming the method on the Logger string. That string names the startActivityForResult method signature, not the helper, so it stays as is. The helper is public static, so another class could be calling it by its old name. No other code file changes with this rename, but it is worth a quick search for the old identifier, including reflection or proguard rules, before I'm confident.

Since nothing should change in behaviour, any test should pin down the current results. A versionName whose major part is below 208 logs and starts nothing. A major part of 208 or more starts an activity restricted to com.facebook.orca. A missing package hits the NameNotFoundException log. The chooser share still passes REQUEST_CODE_MESSENGER_NATIVE_SHARE. A null intent to the helper still returns without starting anything.